When the tutor is switched off during a game, the rack tiles go back to normal, but the "you can finish" label (lblBitebilirsiniz) stays on screen. This leaves a tutor hint showing after the player has turned the tutor off. Turning the tutor off should hide that hint too.

Toggling the tutor off calls setOgreticiAcikMi(false) and then, probably, istakayiOgreticisizHaleGetir. That method only calls istakaYonetici.GereksizTaslariNormaleCevir, which restores the marked tiles. Nothing touches lblBitebilirsiniz, so a finish hint that was visible before the toggle stays visible. The fix is to have istakayiOgreticisizHaleGetir also set lblBitebilirsiniz to GONE. That way every path that removes the tutor state clears the hint as well, and the onClick handler does not need its own separate hide call. I'm not changing the toggle-on path. I expect recomputing the marks from the screen rack to show the label again when it applies, but I need to confirm that in the recompute code. I'll also update the onClick comment so it says the hint is hidden.

A test should do four things:
- reach a rack where the finish label is visible
- toggle the tutor off and assert the label is GONE and no tiles are marked
- toggle it back on
- assert the label reappears if the rack still qualifies

I should also check that no other caller of istakayiOgreticisizHaleGetir needs the label to stay visible.